The session timeline for an event lists every session in each room, including private meetings held there. It also pulls sessions from other events that share a room name. Attendees should see only this event's public sessions on the timeline. A session flagged as a meeting must not appear, even when it shares a hall with regular sessions.

Right now the per-location query in EventTimelineFragment selects from sessions filtering only on location and whatever extra `where` clause is appended. Nothing checks sessions.meeting or sessions.eventid. So a row with meeting "1" in Hall A lands on the timeline next to "Opening", and same-named rooms from another event would leak in too. I'll add `sessions.meeting = 0` and `sessions.eventid = ?` to the WHERE, and pass eventid as a bound argument rather than formatting it into the string. That assumes DB.getQueryFromDb accepts trailing arguments, which I still need to check. I'm also adding a LEFT JOIN on speaker_session by sessionid. Since GROUP BY sessions.id is already there, the joined speaker rows don't duplicate sessions.

The meeting column probably arrives as a string like "0"/"1" from the JSON. I need to confirm the comparison `= 0` matches how it's stored in SQLite. A null or missing meeting value would be excluded by `= 0`, so that's worth checking. The test should load one normal session and one meeting in the same hall for event 1001. It should then assert that "Opening" shows and "Private meeting" doesn't.